Analytics events across the app (language choice, home screen taps, category selection, the black-screen toggle, "Set As" buttons) are sent through a helper whose name, `d_2.l`, says nothing about its purpose. That makes call sites hard to read and grep. The helper should be renamed to something self-describing, with no change in behaviour.

Today the splash screen's first-run branch calls `d_2.l("Langauge Screen","default Lang",f_2.m(this))` inside a try/catch. Many other classes use the same three-argument call (screen, action, label): the language, banner, category and popular-tag listeners, BlackScreenActivity, SetAsActivity and SetAsApplyClickListener. The name `d_2` is unclear, and `l` tells a reader nothing. I am renaming the class to `AnalyticsLogger` and the method to `logEvent`. I am not adding a wrapper that keeps `d_2.l` alive, because that would leave two names for one thing. The rename has to reach every caller in one go, including those that call it fully qualified, or the build breaks. The class definition under `com.bumptech.glide` also has to be renamed, and I still need to check for callers I have not found yet.

I am leaving the event strings alone, including the "Langauge" misspelling. Fixing it would split the reporting data between the old and new spelling. The try/catch and `f_2.m(this)` stay as they are. There is no new logic to test, so a successful build is the check, along with one spot check that an event still arrives with the same screen, action and label values.